In ExportTask, the anonymous export callback uses meaningless parameter names (`i`, `s`) for the error code, error message and export progress. This makes the error forwarding and the progress mapping hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

Inside the export listener in ExportTask, onMaskSaved takes `(int i, String s)` and passes `i` to notifyError. onProgress takes `int i` and maps it from the 0–100 export range onto 20–100 with `20 + (i * (100 - 20)) / 100`. It then raises `progress` only when the new value is larger, so progress never moves backwards. A reader has to work out that `i` is an error code in one method and a percentage in the other. I'll rename them to errorCode/errorMsg and exportProgress, and rewrite the worked example in the comment to use the new name.

This is a pure rename of local parameters. The overrides still match the interface by signature, so nothing else needs to change. The arithmetic, the integer division and the monotonic check stay identical, and errorMsg stays unused as `s` was. Any test only needs to pin unchanged behaviour: 50 maps to 60, and a smaller value does not lower progress.